When I ask for a route again in the same travel mode, the earlier route line stays on the map, so old routes pile up. The screen also probably crashes when every location provider is off. A new route should replace the old one in its mode, and the screen should open without a location.

Today, when a route was already requested in a mode, RouteDrawTask calls map.addPolyline(polyLineOptions).remove(). That adds a fresh copy and removes only that copy. The line drawn earlier is never touched, so each repeat leaves one more line behind. The cause is that nobody keeps the Polyline that addPolyline returns. I am adding a Polyline array of 3 on the activity, indexed by travelMode (probably one slot per mode). Every addPolyline result goes into the slot for its mode, and a repeat request removes that stored line before drawing the new one. Keeping one slot per mode leaves the other modes' lines alone. A single "last line" field would not do that.

The remove call relies on the slot being filled whenever routeRequested, addressFound or routeDrawn is true. Both branches store the line they draw, but the places where those flags are first set still need a look. Separately, getBestProvider returns null when every provider is off, and passing that to getLastKnownLocation probably throws. I'm guarding it so location just becomes null, which the existing comment says leaves the camera where it is.

Tests should check three things. Asking twice in one mode leaves exactly one line in that mode. Lines in the other modes survive. The screen opens with every provider disabled.